Across the activities and fragments that build the warehouse drop-down popups, calls to findViewById still cast their results to ListView or TextView explicitly. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. I want them gone, with no change in behaviour.

In this activity, the popup setup inflates popuwindow_new_add_sale_contract and fetches listview_popuwindow through an explicit (ListView) cast. The LitviewAdapter's getView does the same, fetching tv_ware_house_name through a (TextView) cast. Because findViewById is generic, the target type can be inferred from the assignment, so both casts are just noise. The same pattern appears in many sibling screens: OrderSearchActivity, DisassembleDetailActivity, PurchaseCarSearchActivity and others. I'm cleaning all of them together so the codebase stays consistent, rather than adding lint suppressions.

I'm only dropping the cast and nothing else. The adapter still inflates a new row on every call and ignores convertView, and I'm leaving that alone so the cleanup stays purely mechanical. Inference only works when the assigned type is View or a subclass of it, and that holds at every site here. There's no new logic to test. It's enough that the build compiles and that the popups still list and show entries as before.